Several magazine tests repeat the same steps to open the iron article: find the nutrition row on the home page, tap its fourth card, and wait for the detail screen. The author test is one of them. Each test should reach the article the same way, so the route only has to change in one place.

At present, AuthorActivityTest builds the route to the article inline. It takes the third row of the home list shown in R.id.viewpager, gets its recycler, clicks the root of the fourth card, and then waits for the next ContentDetailActivity. ContentDetailActivityTest and ContentActivityTest repeat the same three lines. If the home layout changes, or a card moves, all three copies break and each one has to be fixed by hand.

Since these tests already extend MagazineTestBase, I am putting the steps into one static helper there, next to openMagazineFromTheIntro. It returns the ContentDetailActivity and not the page view. ContentDetailActivityTest needs the activity itself to check the pager count and the toolbar, and the author test can still pass the result to shownDetailPage. The helper's comment should say that the fourth card of the nutrition row is the iron article, so the magic indices are explained once. Behaviour stays the same. The author test should still wait for "دکتر سارا رضایی" on the card and then follow the bio and contact links as it does now.